The welcome screens throw away their saved state. After a rotation or a process restart, the activity rebuilds every page from scratch. This happens because the page fragment cannot be re-created by the fragment manager. The pages should be restored normally, with each one still showing its correct layout, icon and text.

Right now WelcomeScreensActivity passes null to super.onCreate, as the comment there explains. It does this on purpose, because WelcomeScreenFragment is package-private and has only a constructor that takes the activity and a pageType. The fragment manager needs a public class with a public no-argument constructor to re-instantiate a fragment, so the activity has to drop its saved state. I want to make the fragment public and add an empty constructor. The pageType also has to survive re-creation, and a plain field would come back as 0. So the existing constructor should store it in an arguments Bundle, and onCreateView should read it back from getArguments() instead of trusting the field.

The activity field is final, so the no-arg constructor has to set it to null. Any use of activity in this class therefore needs a look, because after a restore it will be null. Probably it should be fetched from getActivity() instead. The no-arg constructor sets no arguments, so getArguments() would return null if anything created the fragment that way without a Bundle. With savedInstanceState passed through, the pager adapter and the restored fragments may overlap, which is worth checking. A test should rotate on each of pages 0, 1 and 2 and confirm the right layout comes back without a crash.